The tank ride code refers to its rendering and skeleton types by short, unreadable names: the sprite batch passed to its render methods, the colour used for its hit tint, and the Spine bones for the muzzle, gun, barrel and fire point. That makes the class hard to read and to work on. It should name these as the graphics library's PolygonSpriteBatch and Color and Spine's Bone, the same way the shared Entity and Enemy base classes and the other rides do. Rendering, the hit blink and bone handling must behave exactly as they do today.

Right now this tank class imports three types whose names tell a reader nothing: `l` is the batch that `renderSelf` and `renderForeground` receive, `b_2` is the type of `tint` and is also used in the blink check in `updateTimers`, and `h` is the type of `muzzleBone`, `gunBone`, `barrelBone` and `fireBone`. From how they are used, they are probably the library's PolygonSpriteBatch, Color and Spine Bone. The shared classes are moving to those names too: Entity declares `collisionRect` as Color and its bones as Bone, and Enemy declares `hitFlashColor` as Color. This file has to follow, or its overrides and its call to `tint.b(Enemy.hitFlashColor)` will no longer line up with the parents.

I am only changing the imports and the type names in declarations, constructor calls, signatures and the static reference in the blink check. I am leaving the member calls alone: `tint.c(1,1,1,1)`, `tint.b(...)` and the comparison with `Color.z` keep their current names. Renaming those is a wider job. Here I only want the type names to match the rest of the project, and I do not want to guess at member meanings from one file. The submarine ride is being handled the same way, so the two rides stay parallel. Whether those short member names resolve against the newly named types still needs a check when compiling.

Both render overrides must take exactly the parameter type that Entity's render methods now use. If they don't, `@Override` fails, or worse, an overload quietly stops being called. So I will check that the Entity render signature and `renderTutorialEntitiesOnTop` both use PolygonSpriteBatch. `SpineSkeleton.drawAt` is probably being updated elsewhere to accept the new batch and skeleton types, and that also needs a look. The constructor still creates the tint and sets it to white, and the blink logic in `updateTimers` still flips between white and `Enemy.hitFlashColor` each time `hitBlinkTimer` fires. Nothing there changes.

Most of the checking here is done by the compiler. If this file and its parents build, the renaming is consistent. A behavioural test should confirm two things. First, advancing `hitBlinkTimer` past expiry still alternates `tint` between white and the hit colour. Second, rendering a visible tank with the gun shown still draws both skeletons, so the renamed overrides are the ones actually being called.